The savings account screen no longer builds because the remote-config flag definitions now expose each flag through a singleton instance, and the bare `EnableAutogiro` name is no longer a usable value. The autogiro checks must compile again and gate features exactly as they did before.

In this view model, `isDepositOffsetEnabled` and `createAutogiroParams` both pass `EnableAutogiro` straight to `remoteConfigRepository.isEnabled`. Deposit offset also requires a `paymentRequestValidationsLink` on the overview accounts and at least one saved recipient with a `createAutogiroPaymentRequestLink`. `createAutogiroParams` returns null early when the flag is off. The flag types now seem to be reached through an `INSTANCE` member, probably because of how they are declared. The simplest fix is to pass `EnableAutogiro.INSTANCE` at both call sites and leave all other logic alone.

I could instead change `isEnabled` to take a flag class, or add a top-level alias. Either would spread to every caller and change a shared API, so I'll stick to renaming the references. The other call sites need the same update: `DepositFlowFragment`, `SavingsOverviewViewModel` (flags and service items), the sales and submission view models. Tests should confirm that `createAutogiroParams` returns null when the flag is off. They should also confirm that deposit offset is enabled only when the flag is on and both link conditions hold.